Our callables and Compose lambdas return an unclear marker, i4.n_2.a, to mean "no result". Readers can't tell that it is Kotlin's unit value. Every such return should use the standard kotlin.Unit.INSTANCE so that intent is obvious and consistent.

In ComponentStockWriteCallable, the delete and update branches run the adapter's e(entity) and call o() on the database. They then return i4.n_2.a, and finally call k(). The comment already says these branches return a fixed marker instead of a count. That marker is plainly the unit value, but the name i4.n_2 hides it. The same object is returned from many composable lambdas, callables and callbacks, and several of them cache it in a local typed as i4.n_2. I want every one of these sites to say kotlin.Unit.INSTANCE, so I'm making the replacement across the codebase instead of only here.

Behaviour must not change. Any caller that compares against or casts to the old marker still needs a look. Those callers should keep working only if i4.n_2.a and kotlin.Unit.INSTANCE really are the same object, and I will confirm that they are. Local variables typed i4.n_2 also have to change their type, or they won't compile. A test should check that both the delete and update branches return kotlin.Unit.INSTANCE and still call o() before k().